In the notification list container, the two tab views are held in locals named tabView1 and tabView2. The names say nothing about which tab each one builds, yet the comments insist on the order: Activity first, Service second, matching the pager pages. Rename these locals so each name says its tab. That makes the setup easier to read and makes a mismatch easier to spot. Behaviour must not change.

Right now the setup code in NotificationListContainerFragment inflates R.layout.tabview_notification twice into InflatedLinearLayout locals called tabView1 and tabView2. On the first it sets the title to R.string.notification_activity_tab_title, adds it as a tab, and takes activityBadge from its R.id.badge. On the second it does the same with the service title and takes serviceBadge. Only the string resources, the badge fields and the comments say which tab is which. The numbered names carry no meaning, and the comments warn that tab order has to line up with the pager pages. So I want each name to state its role. I'm renaming them activityTabView and serviceTabView, to match the existing activityBadge and serviceBadge fields.

This is a rename of locals only. Tab order, titles, badge lookups and the pager adapter setup with getFragmentManager all stay as they are. The locals are method-scoped, so nothing else refers to them. I could pull the repeated inflate, title and add steps into a helper, but that goes past a naming cleanup, so I'm leaving it out. The same numbered-name cleanup is going into the login, register, date and analytics code too. There is no new behaviour to test. A test could still check that tab 0 shows the Activity title and tab 1 the Service title, and that each badge belongs to its own tab's view.